The test driver can only fake the camera when a file field on a form asks for a photo. There is no way to answer the app's own camera screen, which captures straight into an output file, and no way to stroke a signature pad. Tests and the interactive host therefore cannot drive the delivery proof flows end to end. The host should offer both, with `photo` taking an optional ID and a new `draw ID` command.

Today `AppDriver.takePhoto(fileSelectionView)` writes a one-pixel PNG to the output URI that the file field handed to the camera, then calls `receiveResult` with a null data intent. The camera screen works differently. It fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI and expects a real file in its pictures directory. I will add an overload that takes no arguments. It finds the last external intent with that action and resolves the file by the URI's last path segment under `getExternalFilesDir(DIRECTORY_PICTURES)`. It writes a small JPEG there through `Bitmap.compress`, probably because the app decodes the image and a bare PNG constant may not pass as a photo. It returns RESULT_OK with an empty `Intent()` rather than null. It returns the `File`, not the driver, so tests can check what became of the photo.

The `last` call throws if no capture intent was fired, which is a fair failure in a test. Callers now import `takePhoto` from the host package, so the camera and scanner tests change their imports. The host command `photo` becomes `photo [ID]`, and `draw ID` dispatches a short touch stroke. A test should pin down that after `takePhoto()` the camera screen accepts the photo and the file exists where the app expects it.